The measurement feature-flag classes each build their config prefix and register flags through different, overlapping helper names for the same operation. This makes the code hard to read and maintain. Every flag definition should use one consistent way to resolve the measurement prefix.

Right now, RemoteFeatureFlags builds its ConfigBuilder3 from ConfigPrefixes.forPackage("com.google.android.gms.measurement"). It then registers "measurement.client.firebase_feature_rollout.v1.enable" with a default of true. Sibling classes resolve the same package through other names: withPrefix, of, and getPhenotypeUri. They also register booleans through ofBoolean, define, createFlag or createBooleanFlag, and longs through defineLong or createLongFlag. SyntheticDataFlag already uses getPhenotypeUri. So the plan is to settle on getPhenotypeUri for the prefix, create for booleans and createLong for longs. I won't keep aliases, because several entry points are how the drift happened in the first place.

In this file, only the prefix call changes. The file already calls ChangeTracker.create. The flag name and its default of true must stay exactly as they are. The other callers and any unshown files also have to be moved over, and the old helpers dropped once nothing uses them. A test should check that each flag resolves under the measurement package and keeps its key and default value.